The list helpers used by screens like the points exchange record page, `handleEntityResult` and `visible`, are moving out of the general `common.ext` package into a list-specific utility package. `handleEntityResult` is also becoming an extension on the adapter. This screen has to keep compiling and keep loading records and paginating exactly as it does now.

`PointExActivity` imports `handleEntityResult` and `visible` from `com.valtetor.dm78.common.ext`. In `onPointExRecordLoaded` it calls `handleEntityResult(it, easylayout, isLoadMore, bean.data.list …)` with the adapter passed as the first argument, and only inside `adapter?.let`, so records that arrive before the adapter exists are dropped. The helpers now live in `com.valtetor.dm78.listutil`. There, `handleEntityResult` is probably declared with the adapter as its receiver, so the positional call would no longer resolve. I repoint both imports and call `it.handleEntityResult(easylayout, isLoadMore, bean.data.list …)`. The remaining arguments keep the same order, and the null guard on the adapter is unchanged.

Other screens that import from `common.ext` need the same update. I still need to check whether `common.ext` keeps anything else or goes away entirely. A test should confirm that the first load replaces the list, that a load-more appends to it, and that the end-of-data state still shows in `easylayout` after the move.